When someone edits a refused video from its page and picks a new cover image before resubmitting, the new cover is thrown away. The resubmitted video keeps its old cover. Picking a cover on the edit screen should replace the stored cover, so that a video refused for a bad cover can actually be fixed. A test should cover this case.

In the submit path of ReleaseVideoActivity, the cover check reads ivSelectImage.getSelectsImageList(). A cover picked on this screen goes into mSelectImgList and is shown in iv_video_img, but does not reach ivSelectImage. Neither the gallery result branch nor the path result branch sets isSelectImage, so the cover upload is probably never triggered in edit mode. Even if it were, uploadSuccess in edit mode ignores the returned ids and goes straight to dynamicEdit or the video upload, so showImgId keeps the old cover id.

I'll set isSelectImage in both pick branches. I'll also make the cover check use mSelectImgList when a cover has been picked, and fall back to ivSelectImage otherwise, so the kept cover still counts and the "请选择封面图片" toast only fires when neither exists. uploadSuccess will take the first id as showImgId in edit mode too, before it branches. The doc comment needs updating to match.

The test extends the existing refused-video flow. After fixing the title, it opens the cover popup and picks a small PNG file. After resubmitting, it checks that the stored row is in check state 2 and that its atlas URL serves exactly the new file's bytes.